The advance/decline poller has two faults. A single empty server reply stops it for good, so the market breadth figures freeze until something restarts polling. Every request also sends exchange 1, even when BSE is selected, so BSE users get the wrong breadth data. Polling should survive empty replies and keep retrying after the usual wait, and a BSE request should ask for the BSE exchange.

In pullAdvDec the request body always carries Exch 1 and Seg 1, whatever exch is, so choosing BSE changes nothing. I'll keep Seg at 1 and set Exch from the argument: 2 when exch equals "BSE", otherwise 1. Calling "BSE".equals(exch) also handles a null exch, which falls to 1. In AdvPull.run, an empty response currently takes the else branch and breaks out of the loop. That ends polling for good on a single transient failure.

I'll drop that else/break so an empty response only skips the parse for that pass. The loop then reaches the existing StatVar.sleeper / 1000 passes of 2000 ms wait, so it retries without spinning. The callback probably sends the previous list again, as the new comment says, though I should check that path. The exit on an empty parsed list and the interrupt check stay as they are. This matches the skip-and-retry change going into the other pollers. A test should check that a BSE request body carries Exch 2 and any other exch carries Exch 1, and that an empty reply neither stops the thread nor skips the wait.